In the shop cart adapter's per-group total loop, the loop variable is named `bean1`. The name says nothing about what it holds and reads like a leftover. Rename it to something meaningful so the money calculation is easier to read. Totals and behaviour must stay exactly the same.

The loop walks the goods in `shopCars.get(groupPosition).getOt()`. For each `ShopCarBean_Good` it parses `getMoney_Pay()` into a `BigDecimal` and `getCount()` into an `Integer`, then adds price times count to `total`. The comment above documents the expected results: 12 ×3 plus 5 ×2 gives 46, and "12.50" ×2 gives 25.00. The logic is fine. The problem is the variable name `bean1`, which hints at a numbered sibling and hides that each element is one cart good.

I'm renaming it to `item` and leaving the arithmetic, the parsing and the iteration source untouched. A name like `good` would clash in meaning with the class name, and `item` matches how the comment talks about goods. The variable is local to the loop, so nothing else in the file or project needs updating. Because this is a pure rename, the existing expectations in the comment are what a test should keep pinning: 46 and 25.00.